In the home screen's "locate me" handler, the local holding the stored latitude is named as if it were longitude, and the one holding longitude is named as if it were latitude. This invites swap bugs. The names should match what each value holds, with map behaviour unchanged.

Right now `nowLogtitude` is parsed from the "latitude" config value and `nowLatitue` from "longtitude". They are passed to `GeoPoint` in that order, latitude first, so the map centre is correct. Only the names are wrong, and they are misspelled too. A later edit that trusts the names could easily swap the coordinates. I'll rename them to `nowLatitude` and `nowLongitude`, each matching the key it reads. The `GeoPoint` call keeps the same values in the same order, so `setCenter`, `refresh` and `getPosition` get exactly the same point. The config key "longtitude" stays spelled as it is, because it is probably stored under that exact name elsewhere. Renaming it would break the lookup.

For the `Log.d` line, I only substitute the new names, so it prints the same values under the same labels as today. Its labels still need a separate look. No other code touches these locals. A check could confirm that the `GeoPoint` built from fixed stored values is identical before and after the rename.